Copying a collection batch has two problems. When an instruction already carries an account key, the copied instruction does not take it over; only instructions without a key get one, looked up from the from-account. Also, the issue list shown after a failed save can still contain repeated message codes and issues that were meant to be filtered out, because the de-duplication step does not act on the final, filtered list. Copied instructions should keep their account key, and each message code should be shown once.

In the loop that builds the copied instructions, a null `getAccountKey()` leads to `findAccountKey( instruction.getFromAccount() )` being set on `originalInstruction`. When the instruction already has a key, nothing is set, so the copy keeps whatever key it had before, which is probably empty or stale. I add the matching branch so the existing key is copied across. The lookup stays as the fallback for the null case only. Always calling the lookup would be simpler, but it could replace a key the instruction already has with a different one.

The issue handling has an ordering bug. `Iterator iterate = issues.iterator()` is created near the top of the block, before the series of `removeIssues( issues, ... )` calls, including the one for "700010". Each of those calls reassigns `issues`, so the later `while( iterate.hasNext() )` loop walks the original collection, not the filtered one. It sees issues that were meant to be gone, and the duplicate pruning (probably through the iterator) acts on a list that is no longer used. I move the iterator's creation to just before the loop, after all the reassignments. `messageCodeList` can stay where it is, since it is only an accumulator.

Tests should cover three cases: an instruction with an existing account key gets that same key on the copy; an instruction with a null key still gets the one found from its from-account; and an issue list with repeated message codes plus a filtered code ends up with neither the repeats nor the filtered code.